When the native side opens a mini-program page through the router, the query parameters from paramMap are glued into the URL as raw text. If a value contains characters like &, =, spaces, # or non-ASCII text, the target page gets a broken or truncated URL. Values should reach the page intact.

Right now NativeUniAppImpl finds the first map entry whose miniPath contains the path. It builds urlParams by joining each key=value pair with & and a leading ?, then pushes the link to EchoRouter with isShowNavigationBar added. The values go in unescaped, so a value holding & or = adds bogus parameters, # chops off the rest of the URL, and spaces or Chinese text may fail to parse. I'll wrap each value in android.net.Uri.encode, which escapes everything outside the unreserved set. That needs the new import. I could build the URL with Uri.Builder and appendQueryParameter instead, but the code already appends isShowNavigationBar through the string addQueryParameter extension. Encoding in place keeps that flow unchanged.

I'm leaving keys unencoded because they are probably fixed identifiers. When paramMap is empty, urlParams stays an empty string as it is now. It's worth checking that the receiving page decodes values and that no caller already pre-encodes them, since that would double-encode. A test should push a value like "a&b=c d" and confirm the page gets exactly that value and no extra parameters.